When a holdings query comes back empty, the code picker shows "暂无持仓，请重试." ("no holdings, please retry"), but tapping the list again never retries. It reuses the empty result instead. An empty reply should not be cached, so the next tap queries holdings again.

In OperHolder, stockRows holds the {code, name} rows from the last holdings reply, and null means holdings were never fetched. When a reply has no rows, the code builds an AlertDialog titled "选择代码" with the message "暂无持仓，请重试." and shows it. But stockRows probably keeps the empty list by then. The list-tap path seems to treat any non-null stockRows as already fetched, so it reuses the empty list and never sends a new query. The dialog asks the user to retry, but retrying cannot work.

I could add a separate "was empty" flag, or change the tap check to also test for an empty list. The smaller fix is to set stockRows back to null right after showing the empty dialog, so the existing null check forces a fresh query. I also need to update the field comment: null now means either never fetched or last reply empty. I haven't yet checked that the tap handler really only tests for null; that needs a look. A test should pin down that an empty reply followed by a second tap sends a second holdings request, and that a non-empty reply is still reused.